When a user picks a date in the ibadah screen, the date shown and the one loaded can be off by one day for users whose time zone is behind UTC, such as the Americas. The picked day should be kept exactly as chosen. Also, when an ibadah reload is triggered externally, the previously chosen liturgy should not stick around after the reload.

The MaterialDatePicker hands back its selection as UTC milliseconds at midnight of the chosen day. The positive-button listener currently feeds that value into Calendar.getInstance(), which uses the device's default zone, and pulls mYear, mMonth and mDay from it. In a zone west of UTC, midnight UTC falls on the previous local day, so mDay is one too small. The SimpleDateFormat that fills binding.optDate also formats in the default zone, so the label has the same error. I make the Calendar a UTC one and set the formatter to UTC. That is simpler than shifting the millis by the zone offset, which is fragile around DST. Zones east of UTC already happened to work, and still will. The comment next to the calendar code needs updating to say the value is read through a UTC Calendar. A test should select a date, use a default zone like America/New_York, and check both the day fields and the text show the picked date.

Separately, the broadcast receiver's onReceive only calls reloadIbadah(), which probably leaves a stale liturgiCode in place. The date listener already sets liturgiCode to null after a new pick, so the receiver should clear it the same way before it reloads.